In UnityCalls, `printStarted` works out a printable name for started activities and for started services with the same component-or-action expression, copied twice. I want that logic in one place so the two log lines always name intents the same way. The output itself should stay unchanged. A stray blank line in the imports should also go.

Today `printStarted` drains the shadow activity's queue of started activities, via `getNextStartedActivityForResult`, and its queue of started services, via `getNextStartedService`. For each intent it prints the component's class name, or the action when there is no component. That ternary appears twice: once through a local `intent` variable taken from `started.intent`, and once inline on `service`. If one copy changes later, for example to handle a null action or show the package, the activity and service lines will quietly disagree. So I'll move the expression into a small private static helper that takes an `Intent` and call it from both loops. The helper's doc comment will say it returns the started class, or the action of an implicit intent. The local variable then isn't needed.

Behaviour must not change. The same text is printed, including "null" when an implicit intent has no action. The " for result" suffix still appears only when `requestCode >= 0`. A test could start one explicit activity for result, one implicit activity and one service. It should check the printed lines match the current format exactly. I'll also remove the extra blank line between the `java.io.File` import and the `java.lang.reflect` imports.